In GameMidlet, the overlay-drawing code declares a horizontal cursor that is never used. The static paint method also copies its Graphics parameter into a redundant local alias before using it. Both add noise to hot rendering code. The code should read cleanly with no change in behaviour.

The overlay routine sets the clip, reads the left and right titles from screen.titles, and keeps a vertical cursor y at screenHeight minus 2. It also declares a horCursor initialised to 0, which nothing in the routine reads. In paint, the Graphics argument is copied into a final local gxx, and that copy is used for setClip, screen.paint and drawOverlay. The parameter is already final, so the copy adds nothing. I'll remove the unused cursor and call everything on g directly. The null check on current, the clip call, the paint-then-overlay order and the swallowing catch all stay as they are.

Other files are getting similar cleanups, mostly renaming unclear locals and dropping casts that aren't needed, so this fits that pass. Before removing horCursor I want to confirm that nothing further down in drawOverlay uses it. The compiler will catch a missed use anyway. Since behaviour is unchanged, I'd check the rendered screen and overlay text look the same, with no new test.